The home screen's board action button and its navigation effect are wired to a board-state and progress-state model and a navigation flow that the gift-box view model behind the screen does not expose. The button's enabled look, its "(current/total)" counter and the reward navigation all need to follow the gift-box state that really exists: the water view state for whether the action is enabled, the ad-acceleration data for the counter and ad availability, and the view model's rewards stream for opening the treasure reward screen. Until then, the screen does not reflect what the view model actually holds.

Today `BoardActionButton` remembers two states through the composer: `viewModel.boardState()` and `viewModel.progressState()`. It casts their values to `home.BoardState` and `home.ProgressState`. The icon's colour filter is enabled only when neither state is `isBusy`. The label appends "(current/total)" when `total > 0`. `HomeScreen` reads `viewModel.navigationFlow.value` to key its effect. But `HomeViewModel` is an alias for `app.giftbox.GiftBoxViewModel`. Its state comes from `getState()` as a `WaterViewState` and from `getConfig()` as a `DraraVexDataState`, and reward navigation comes from `rewards`. The `home` and `homeui` references don't match that model, so they have to go.

I'll keep the file's local alias names (`HomeViewModel`, `BoardButtonClick`, and so on). Only the import targets change, so the alias names used in the composable stay untouched. `BoardButtonClick` becomes an alias for `app.compose.lambda.ActionRunner`, in line with how the other lambda aliases are imported. The state reads switch to `getState()` and `getConfig()`, inside the same remember-if-empty pattern. The colour-filter condition can't be a mechanical rename, because the meanings differ. Being "not busy" becomes `enable` on the water state combined with `!adDisable` on the config. So the button shows the disabled look when the water state says it isn't enabled, or when ads are disabled. The comment above it still talks about "busy", so I should reword it while I'm there.

The counter now uses `adAccelerateCount` and `adAccelerateTotalCount`. It keeps the guard that the total must be above 0. When the total is 0 or negative, the label is just the string resource with no suffix, as before. The screen reads `viewModel.rewards.value` cast to `s6.y_2?` instead of `navigationFlow`, and keeps keying the effect on the view model, controller and treasure view model.

That effect also has to change. The navigation effect probably needs to collect the rewards flow and hand each emission to the dispatcher of kind 1. That dispatcher navigates to the treasure reward screen and then calls `handleAction(EmptyResult.INSTANCE)` on the treasure view model, which replaces the old dispatch of a reward-opened action. This should reload the chest list, though I want to check what `handleAction` does with that result.

Tests should pin down three things. The icon looks disabled whenever `enable` is false or `adDisable` is true, and enabled only when both allow it. The label shows "(n/m)" exactly when `adAccelerateTotalCount > 0`. A value emitted on `rewards` navigates to the treasure reward route and triggers the follow-up action on the treasure view model.